Opening a file message from an official account crashes if the file name has no dot, for example "README". Such files should open normally and be treated as having no extension. Extensions for names that do have a dot should stay as they are, keeping the dot and the original case.

In startFileActivity, when isOfficalhead is true, the extension is taken as substring(lastIndexOf(".")) of the file name. When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so tapping the message crashes. The comment above that line even says the name must contain a dot, which file names from the server don't promise. I'll store the index, take the substring only when it is >= 0, and otherwise use an empty string. An empty extension then goes to ImageFileter.accept, and I still need to check that accept handles "" without failing. Probably it returns false, so the message falls into the non-image branch.

A name ending in a dot gives ".". A name like ".hidden" gives ".hidden". Both behave exactly as before. I'll fix the comment so it describes the no-dot case. A test should check that "README" yields "" and does not crash, and that "plan.v2.PNG" still yields ".PNG".